Callers that hold only a template name and an organisation ID have no single place to ask the user-type service which contingent user type that template belongs to. Each one has to look up the template and then the user type by hand. I want one lookup that returns the user type for a named template in an org. When the template does not exist, it should fail with a clear error instead of returning null.

The user-type service can already fetch a type by ID through findById7. Templates are found by name and org through the template service's findByNameAndOrgId, which the registry reaches with getCntngntTemplateService. I am adding getUserTypeForTemplate as a default method on the interface rather than in one implementation, so every implementation gets the same behaviour and nothing else has to change. The method chains the two lookups: it finds the template, reads getCntngntUserTypeId, then calls findById7. Its return is @NotNull. If the template is missing, it throws a DaoException that names the template and the org instead of passing null onward.

The method needs an import for CntngntTemplate. I rely on SecPkiSessionRegistry being reachable from this package; that needs a check. A test should cover two cases. A known template returns its user type. An unknown name, or a name from another org, raises DaoException with that message.